The solar-term ("jieqi") image URL in DeviceInfo has its weather-image host hardcoded, so it can't follow the server configuration the rest of the app now uses. Separately, the new air-quality entities need a general cache-time setting to use alongside the weather-specific one.

At the moment getImageUrl builds its address from a fixed string literal ending in "/jieqi", then appends basedir, "/", name and ".jpg". Other entities, such as MsgResult, FAQResult and MSRA_CityInfo, already take their hosts from ServerConfig fields. So the image host should come from ServerConfig.weatherImagesUrl, and the path after the host should stay exactly as it is. I still need to check that weatherImagesUrl exists in ServerConfig and has no trailing slash, because "/jieqi" is joined straight after it. A test should confirm that ("/a", "b") still produces base + "/jieqi/a/b.jpg".

New entities such as MSRA_CityInfo and AQIHistory24Hour call ApiConfig.getCacheTime(). I'm adding a generic getCacheTime() here that returns getWeatherCacheTime() (60). That way the value lives in one place and doesn't get copied. Whether ApiConfig delegates to this method still needs a look.